The subtitle control-bar button and its preview no longer build: they pass named arguments that the dropdown button composable and the player UI state class do not declare. The subtitle button should compile again, so the player controls and the preview work.

ControlBarSubtitleButton calls ControlBarDropdownButton with names like iconRes, isMenuExpanded, onMenuOpened, onMenuClosed, dropdownItems, currentItemKey and onSelected. The dropdown's own body uses iconResId, items, selectedItem and onDropdownItemSelected, so its signature has clearly moved on. The playback speed button is also being moved onto iconResId, showDropdown, onDropDownShownClicked, onDismissRequest, items, selectedItem and onDropdownItemSelected. I could add aliases or rename the signature back, but that would split the callers. Treating the dropdown's current names as the contract and fixing the call sites keeps one vocabulary. The preview has the same problem: it names controlsVisible, while PlayerBasicUiState probably calls that parameter isUiVisible.

The preview passes the next two booleans by position after a named argument. That only compiles if isUiVisible really is the first parameter, so I still need to check the constructor order. The menu wiring itself does not change. The dropdown shows when menu is non-null, and its items and selected entry come from availableSubtitles and currentSubtitle. The first check is that the module compiles. Beyond that, a UI test on the "control_btn_subtitle" tag should confirm that a tap opens the menu and that choosing an entry reaches selectSubtitle.